Screens pass their view model to BaseActivity and BaseFragment as a bare integer binding ID, such as 17 for HowMakeMoneyActivity. Those numbers silently break whenever data-binding variables are added or renamed. Each screen should reference its binding variable by name, so a mismatch fails at compile time.

HowMakeMoneyActivity hands HowMakeMoneyVM to BaseActivity along with the literal 17 as the variable ID, and the base class probably uses it to set the view model on the binding. The generated BR class assigns these IDs from the set of binding variable names across the module. Any added or renamed variable can shift them, and then 17 points at some other variable or at none. The same pattern runs through MainActivity, LeaderboardActivity, MachineFragment, WelcomeTurnActivity and many more, so I'll fix them all together rather than just this one.

The fix is to pass BR.howMakeMoneyVM and import com.alnevel.sitstill.BR. Comments or a constants file would still drift, but BR is regenerated on every build, so a wrong name won't compile. The catch is that the name must match the variable declared in each layout. For example, HelpRechargeRecordActivity uses helpRecordVM, not a name built from the class, so each layout still needs a look. A test should open each screen and check that its binding's view model is set to the right instance.